When a round's plays are tallied, the hand type and the bomb/rocket check still go through the old card-rules classifier. That keeps the bomb count, and so the scoring, tied to the old logic. The tally should come from the shared hand analyzer in the balance package, so every part of the game classifies hands the same way.

For each play, RoundState first counts it as a landlord or farmer play. It then gets an int from CardRules.detectType(cards) and masks it with 0xfff0 to clear the rank nibble. If the result equals CardRules.FLAG_BOMB or CardRules.FLAG_ROCKET, it increments bombCount, and then it subtracts the card count from cardsLeft[chairId]. I want this classification to come from TileAnalyzer.classifyHand in cn.zalleren.ddz.balance instead. The flag comparisons then move to that class's constants, HONOR_FLAG for the folded bomb value and SPECIAL_FLAG for the rocket.

Keeping the 0xfff0 mask only works if classifyHand packs the rank into the same low nibble, and if four-with-singles or four-with-pairs lands outside HONOR_FLAG, as the comment says. I still need to check both points in TileAnalyzer. A test should confirm that a bomb of any rank and a rocket each raise bombCount by exactly one, and that four-with-two plays leave it unchanged.